Two Javadoc comments in the RTVoice bridge need tidying. The one on sendRTVoiceCallback has an overlong, badly wrapped line. The role comment gives bare 1 and 2 values without naming the constants they stand for. Readers should see which named client-role and channel-mode constants the numbers map to.

The comment on sendRTVoiceCallback explains that every event reaches Unity under RTVoiceCallback (1000), with the event name in "action" and fields in "data". It warns that renaming an action breaks Unity's routing. One of its lines runs far past the width of the others, so I only need to rewrap it. The wording stays as it is.

The comment above u3d_setAudienceClientRole says the role is 1 for audience and 2 for broadcaster, but the code passes IRTVoiceInstance.CLIENT_ROLE_NORMAL. A reader has to work out for themselves that the numbers match the constants. I'll name CLIENT_ROLE_NORMAL (1) and CLIENT_ROLE_COMMANDER (2) for the roles, and CHANNEL_MODE_NORMAL (1) and CHANNEL_MODE_COMMAND (2) for the channel-mode calls below. Before I write those values in, I should check them against the definitions in IRTVoiceInstance. The change touches comments only, so behaviour doesn't change and no test is needed.